TextBlock's per-item horizontal offset is called "alpha" everywhere: in its getter and setter, in its flag constants, in the AppContext settings, and in the screens that use it. Anyone reading the UI code would take "alpha" to mean transparency, yet the value is a pixel indentation from the left or right edge, depending on alignment. That makes the trivia and menu screens confusing to read and maintain. The value should be named for what it is, an indent, consistently across the API and its callers. Layout and rendering must stay exactly as they are.

TextBlock keeps a per-item horizontal offset in the top byte of its flags word, under the mask FLAGS_MASK_ALPHA with an offset of 24. setAlpha clamps the value to the range 0 to 255, shifts it into place, and keeps only the low byte of the existing flags. getAlpha reads it back. wrapText subtracts the value from the usable width when alpha * 3 < pixelWidth. measureHeight and paintText also take an alignmentAlpha parameter. The doc comment already says this is a pixel indent from the left or right, so the name is simply misleading. In this screen, every TextBlock except the blank spacer lines gets either AppContext.labelAlpha or AppContext.itemAlpha. Question and answer text use the label value. Selectable choices use the item value.

I'm treating this purely as a rename, with no behaviour change. A thinner option would be to keep setAlpha and add setIndent as a deprecated alias. I'd rather not do that. Two names for one value would keep the confusion alive, and the callers I'm touching are all in this project. So I'm renaming the accessors to getIndent and setIndent, the constants to FLAGS_MASK_INDENT and FLAGS_OFFSET_INDENT, the alignment parameters to alignmentIndent, and the AppContext fields to itemIndent and labelIndent. The numeric values stay at 12 and 2, and the clamping and bit layout stay identical.

Other code has to move in step. In this screen, the call on the question text, on each choice, and on every block of the answer summary switches to setIndent with the matching AppContext indent. MenuScreen's MenuNode constructor needs the same switch to itemIndent. Because the AppContext fields are public static, I still need a full project search for any other readers of itemAlpha or labelAlpha, or of getAlpha. Whatever calls measureHeight or paintText positionally needs no change, but its local variable names may deserve the same cleanup.

Since the logic doesn't change, the main check is that everything compiles with no leftover references to the old names. A useful regression test would set an indent on a TextBlock and confirm that getIndent returns it. It should also confirm that values above 255 clamp to 255 and negatives clamp to 0, and that the low flag bits, such as selectable and highlighted, survive a setIndent call. It would also help to render the trivia screen and confirm that label and item offsets look the same as before.